Setting the version collection on a LogicalDeviceLogicalDeviceRel (and similar collection setters on other entity DAOs) can fail while it wires each element back to its owner, probably with a ConcurrentModificationException. The setter should reliably link every supplied element to this owner, whatever collection the caller passes in.

The setter clears the current versions collection, then walks the supplied `versions` with a for-each loop and calls `setMasterVersion(this)` on each `LogicalDeviceLogicalDeviceRelVersionDAO`. That back-reference setter probably adds the element to this master's collection or removes it from another master's. If the caller passes the live collection, or one that the back-reference call changes, the loop mutates what it is iterating. The iterator then fails or skips elements. I iterate over a fresh `ArrayList` copy of `versions` instead, which needs the `java.util.ArrayList` import.

I prefer the copy to changing `setMasterVersion` itself. That method's membership bookkeeping is probably relied on elsewhere, and a snapshot also keeps the null check and the clear step as they are. The same loop exists in many sibling DAOs (CheckList items, PlacePipeRel, InventoryRole characteristics, FavoriteItem children and others), so each gets the same copy. A test should pass the entity's own current collection back into the setter and check that no exception is thrown and every element ends up pointing at this master.